AspectRatioImageView reads its XML attributes through a hand-made styleable table and by bare positions 0 to 3. It relies on the attribute array being laid out in the order it expects. If the attributes are declared or sorted differently, the view reads the wrong value for each setting: the adjust mask, the ancestor id, or the width and height ratios. The view should read each of its declared attributes by name through the generated resources, so the layout settings always land on the intended fields. The cap calculation in onMeasure also carries redundant casts that should be tidied up.

Today the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads index 0 as the adjust bit mask, 1 as the ancestor resource id, 2 as the width ratio and 3 as the height ratio. Those positions are only correct if the array lists the attributes in exactly that order. As far as I understand it, the generated styleable array is ordered by the build tooling and not by the order I would write the attributes, so magic indices can silently mismatch. A mismatch like that still compiles and runs, and would only show up as wrong sizing. I probably need to check how the custom AttrResources table is built, and whether it becomes unused, so it can be dropped.

The cleaner fix is to use R.styleable.AspectRatioImageView together with its generated index constants: aspectAdjust, aspectAncestor, aspectXRatio and aspectYRatio. I could keep the hand-built table and just make sure its order is right, but that still leaves a second source of truth that has to match the declare-styleable. This means those four attributes must be declared in a declare-styleable named AspectRatioImageView in the values resources, with types that match the reads. aspectAdjust must be an integer or flags value, aspectAncestor a reference, and the two ratios floats. Any layout files using the old attribute names have to be updated to match. The defaults stay the same: 0 for the mask, -1 for the ancestor (which skips the cap), and 1.0f for both ratios. The bit logic, with bit 1 for width and bit 2 for height, is unchanged.

In onMeasure, the parentWidth and parentHeight ternaries are already floating-point expressions, so the explicit (double) casts add nothing and I drop them without changing behaviour. A test should inflate the view from XML with each attribute set to a different value. It should then check that adjustWidth, adjustHeight, parentId and both ratios come out as set, and that the defaults apply when nothing is given. It should also pin down the documented cap example: a fixed width of 400 with ratio 0.5 and padding 20 gives a cap of 180.